The nine-grid photo adapter loads each thumbnail through calls with meaningless names (e_2, a_2, g, chained .a/.b), so nobody can tell what the loading code does or safely change it. It should read as plain image-loading calls, with unchanged placeholder, error image and rounded corners.

Right now getView in PhotoGridAdapter starts a load with e_2.b(context), then chains .a(smallUrls.get(position)), .a(R.drawable.picture1x), .b(R.drawable.picture_bai2x), .a(new g[]{new a_2(context, 20, 1)}) and finally .a(img). The names are unclear, but the argument types and order match a with/load/placeholder/error/transform/into chain, so I'll write it against Glide's named API: Glide.with(context).load(...).placeholder(...).error(...).bitmapTransform(...).into(img), using RoundedCornersTransformation(context, 20, 1) from the wasabeef transformations for the corner step. The same move to Glide is happening in the bind activities, so using it directly is better than adding another wrapper.

The risky part is that .a is overloaded here. I must map each call by its argument: the URL to load, the first drawable to placeholder, .b's drawable to error, and the view to into. The radius 20 and margin 1 must stay as they are. The Glide and glide-transformations dependencies need to be in the build. I should also check that this Glide version still has bitmapTransform taking a Transformation array, and that this transformation constructor takes a Context. A check should confirm three things: thumbnails still show rounded corners, picture1x appears while an image loads, and picture_bai2x appears when a URL fails.